The camera view model base class makes subclasses and page code call the low-level helpers for sending to channels, emitting to shared flows and updating state flows directly, and the naming is inconsistent across call sites. We want a uniform, convenient set of event, effect and state-update entry points on the base view model, including a direct way to hand a camera event to the page, so call sites read consistently.

The abstract CameraViewModel already has the primitives sendToChannel, emitToFlow and updateState, plus a pendingEvents channel and state flows such as ratioState. Every caller has to pick the right primitive by hand, which is noisy and leaves no single convention. I'll add thin wrappers that only delegate and add no logic of their own. sendEvent for a CameraEvent4 goes straight to pendingEvents. Generic sendEvent and sendEffect overloads take either a Channel or a MutableSharedFlow and route to sendToChannel or emitToFlow. I considered collapsing these into one name, but events and effects read differently at call sites, so both names stay.

For state I'll add updateFlow as a plain function and as an extension on MutableStateFlow, receiver-lambda variants updateFlowState and updateEvent, and setState, whose block returns the reducer to apply. Overload resolution between the Channel and MutableSharedFlow forms should be unambiguous, but the generic sendEvent next to the CameraEvent4 one still needs a look for inference surprises. Tests should check that each wrapper produces exactly what the matching primitive does and that setState applies the reducer it is given.